The likes bottom-sheet callback implements the networking callback through unclear single-letter types and methods: d_2, b_2, h.u, a(...) and e(). This makes it hard to read and keeps it out of line with the rest of the callbacks, which are being moved to the standard Retrofit interface. It should implement Retrofit's Callback with proper onResponse/onFailure signatures. Behaviour must stay the same: on success, save the likes to Realm; otherwise, show an error toast.

Today LikesResponseCallback implements d_2 with two overloaded methods, both named a. One takes a b_2 call and an h.u response and checks response.e(). The other takes a Throwable and does nothing. On success it starts an async Realm transaction with NewsFeedLikesTransaction and a RealmSuccessListener. On an unsuccessful response it shows a toast built from ApiErrorUtils.getErrorMessage. Other callbacks in the project are moving to retrofit2.Call, Callback and Response, so this class should follow. The types map directly: b_2 becomes Call, d_2 becomes Callback, h.u becomes retrofit2.Response, and e() becomes isSuccessful(). The overloaded a methods become onResponse and onFailure, so the class satisfies the real interface.

The transaction class it hands the response to still expects the old response type. It probably needs to be rewritten to take a retrofit2.Response. I'll point to it under a clearer name, LikesResponseSaveTransaction, and check that its body uses body() instead of a(). ApiErrorUtils.getErrorMessage must accept a retrofit2.Response; I still need to look at that. The empty onFailure stays as it is, because this is a type migration, not a behaviour change. A test should confirm two cases. A successful response triggers executeTransactionAsync with the save transaction. An unsuccessful one shows the toast from ApiErrorUtils.